When a product review mentions someone who was already mentioned before, that person is not told again in the right way. The push goes to whoever the product owner is and says "commented on your post!", even when the notification is a mention, so the mentioned user misses it. Every mention should push the user who is mentioned, saying "<name> mentioned you!". Separately, paging on the memo products list should keep working after repeated pull-to-refresh. The memo products pages should belong to the memo fragment that hosts them, not to the activity.

Right now the notification callback in ReviewFrag always builds the push as "<name> commented on your post!" with PUSH_TYPES_ARR[2]. It always sends it to productEmail, whatever the saved notification document is. So when a second review mentions Cara again, the Mention notification is saved, but she gets no push of her own. The callback already has the notification document, so I will read its Type and To_Id from there. A mention then sends " mentioned you!" with PUSH_TYPES_ARR[3] to the To_Id user. ReviewsFrag and PostReviewFrag build their pushes the same way and need the same fix, or posts and products will act differently.

In ProductsTest, the second review now types "Still great @Ca" and picks the first suggestion. The test then checks that Cara has two pushes and that the second one reads "Ben mentioned you!". The review count and the 4.5 average must stay as they are, because a review with no rating still counts as a review only.

MemoProductsFrag builds its view pager with act.getSupportFragmentManager(), so the page fragments end up in the activity's manager. They should be in the memo fragment's own manager, so I switch it to getChildFragmentManager(). The test that finds the named ProductsFrag ("Ann's products") must then search the child fragment manager of the shown fragment, not the activity's. For paging, I want the test to pull to refresh, scroll to the end and check the rows twice over. That pins down that a refresh brings back the first ten rows, and the end of those same rows loads the next page again, not just the first time.